The database helper for test dates spells out the full package path of the shared constants class every time it needs the ID or name column. The insert, update, existence check, record lookup and name-prefix search all read this way, which makes the queries noisy and hard to scan next to neighbouring code that uses shorter references. The wanted outcome is that these column references read cleanly and consistently with the rest of the project. The table, its columns and everything it stores and returns must behave exactly as they do today.

Right now the helper builds its ContentValues, selection strings and projection arrays from com.dravora.dravora.Database.Constants._ID and com.dravora.dravora.Database.Constants._NAME, written out in full each time. The update method already uses a bare _NAME for the column, so the class is also inconsistent with itself. This fits a broader tidy-up. Elsewhere I'm dropping import aliases in the main activity, swapping raw SDK numbers for Build.VERSION_CODES, and replacing a bare 0 Snackbar duration with Snackbar.LENGTH_LONG.

The full qualification is there for a reason. In ADD_REDCORD the parameter is called _NAME, and the lookup method assigns a local _NAME from the cursor. A bare _NAME in those places would mean the string value, not the column name. That rules out switching everything to the short unqualified form the update method uses. Qualifying by the class name alone, as Constants._ID and Constants._NAME, keeps the meaning clear and still gets rid of the package path. I'd rather not rename the parameters or locals, because that would spread into every caller's reading of the API.

Every one of these edits has to leave behaviour unchanged. The column strings, the "1" limit, the LIKE prefix pattern and the quoted-ID selection text should all come out byte-for-byte identical. The part I need to check is name resolution. Constants has to be reachable by its simple name in this file. It probably is, since the class probably lives in the same Database package, but if not, an import is needed. I also have to make sure no other Constants, such as one from a library, is in scope and gets picked up silently. KEY_DATE_SORT and TEST_DATE stay as they are.

A test should cover the full round trip. Insert a record, confirm the existence check finds it by ID, and confirm the lookup returns the same name and date sort. Then update it and check the new values. Finally, confirm the prefix search on the name column still returns the matching ID. Passing all of that shows the shorter references resolve to the same columns as before.